The helpers that tag entities or lists with a user are spread across several ViewUtils classes in different packages, and near-identical operations go by different names. Callers such as the movie directors selector should all use a single shared utility with consistent names, so tagging stays uniform and easy to find.

Right now MovieDirectorsSelector imports ViewUtils from shared.core.util.extensions. It calls tagEachInList on the movie's directors together with taggedData.user, so each director comes back tagged for the movie's user. Other selectors and mappers do the same job through their own ViewUtils copies under names like toGenreFlow, tagWithUser, withUser and pairUserWith. The cause is plain duplication. Consolidating into one app.util.ViewUtils with a single list-tagging helper, tagList, beats keeping per-package aliases, because aliases would leave the naming drift in place.

For this selector the import moves to app.util and the call becomes tagList. It takes the same arguments, and it must keep returning Observable<List<TaggedData<Person>>>. I will confirm that tagList keeps element order and handles an empty directors list. The genre and show selectors need the same rename, and the single-item callers switch to taggedData, except the movie status selector, which switches to tagWithUser. A test should check that every director comes out tagged with the movie's user, in the original order.